When a bonus is unlocked, the painting-task screen is opened through an indirect launcher helper whose last argument is a bare 768 that nobody can explain. The call should use the activity's own intent factory with that trailing argument left empty, so the launch reads plainly and is easier to maintain.

After `statsHolder.trackUnlock`, this path calls `startActivitySafely` with an intent built by `PaintingTaskLauncher.createIntent`. It passes the "unlockBonus" source, the theme key, name and brief, the preview from `getPreview(false, false)`, the module key, a null, and finally 768. It is unclear what 768 is. It does not look like a real value for the last parameter; it is probably a mask saying which arguments fall back to defaults. I want to call `PaintingTaskActivity.createIntent` directly and pass null for the last parameter instead. The same tidy-up appears elsewhere, for example the `Module` construction that passes 24 just before a trailing null.

I still need to check that the last parameter of `PaintingTaskActivity.createIntent` accepts null. I also need to check that null gives the same result the launcher's default did. If the default was a non-null value, passing null changes the extras the activity reads. I should also see whether anything else still depends on `PaintingTaskLauncher`. The `dismissAllowingStateLoss` call after the launch stays as it is. A test should build the unlock-bonus intent and confirm two things. First, the source, theme key, name and brief, preview and module key extras match what the old path produced. Second, the trailing value is unset, or matches what the old default set if that turns out to be non-null.